The click listener base class from ir.tapsell.plus is named oz. Nobody reading the adapters, activities and fragments can tell from that name what it does. It should carry a descriptive name everywhere it is used, so click handling reads clearly and is easier to maintain.

In GalleryGridAdapter, bindItem loads the image with Glide. It then attaches a click listener to bind.image, an anonymous subclass of ir.tapsell.plus.oz that overrides a(). The name oz says nothing about what the class does, and the same class is subclassed the same way across the project, for example in TicketAttachmentCallback, VideoAparatStreamActivity and ForgetFragment. The real fix is to rename the class itself to BaseAction. This adapter then only needs its import and the anonymous class updated.

I leave the overridden method a() as it is. Its name comes from the base class, and renaming it would be a separate change touching every subclass. Do and the Glide call chain stay unchanged here too. The listener body, which ignores taps until a callback is set, does not change. No behaviour changes, so the check is simply that the project compiles and that a tap on a gallery image still reaches the callback with the position.